When the street basemap's map view is recreated, the screen keeps showing the old, destroyed map instead of the new one. It looks blank or frozen until the composable leaves and re-enters. The fresh map should take over on screen as soon as it exists, so users always see a live map.

StreetBasemap hands a remembered mapView to AndroidView through its factory lambda. The camera-move listener is handled in a DisposableEffect and removed on dispose when the map is not static. AndroidView calls its factory only once per composition slot. So when mapView changes to a new instance, probably because the old one was destroyed, the slot still holds the first view. The new MapView never gets attached. The obvious fix would be the update lambda, but that cannot swap the hosted view; it can only reconfigure the existing one.

Wrapping the AndroidView in key(mapView) makes Compose drop the old slot and build a new one whenever the instance changes. The factory then returns the current view. I also need to check how the other files create and destroy mapView, so that only one instance is live at a time. A test should swap the map view and assert that the displayed view is the new instance, not the old one.